The shared status-text colour helper is named as if it colours contact presence. What it actually does is map ids 1, 2 and 3 to black, green and the do-not-disturb colour, matching the "?", "OK" and "FAILED" labels used for debug test results. Please give it a name that says it colours test results, and update every binding that calls it, so readers stop assuming it has presence semantics.

`StatusTextBindings.setPresenceColor` switches on an int id. It sets black for 1, the available green for 2 and the do-not-disturb colour for 3, and leaves the text colour alone for any other value. Its sibling `setPresenceLabel` uses the same ids to write "?", "OK" and "FAILED". That is test-result meaning, and the debug test item binding uses the pair exactly that way on its state int. So the "presence" in the name misleads. I'll rename the method to `setTestResultColor` and keep its body unchanged. I'll also fix the `setPresenceLabel` javadoc, which refers to the colour method by name. I considered leaving the old name as a deprecated alias, but every call site is under my control, so a straight rename is cleaner.

Every caller has to move with it. In the recents list item, under the 0xa dirty check, the title, subtitle and time texts each call it with `recentConversationPrimaryColorRes`, `SecondaryColorRes` and `TertiaryColorRes`. In the debug test item, the title and subtitle call it with `dataStateInt`. The surrounding setText and image calls stay as they are. The recents values look like colour resources rather than 1–3 ids, so they probably fall through to the "keep current colour" case. That deserves a separate look, but it is outside this rename. I also need to check how layouts reference this binding, in case an attribute name is tied to the method. A compile, plus a quick check that the debug test item still shows the right colours for states 1–3, should cover it.